Confirming the sleep timer dialog without first tapping an option crashes, even though an option already appears selected. Confirming should accept whatever option is currently checked, whether the user tapped it or it was preselected, and then start or stop the timer.

Right now the listener reads the chosen index from the list view's tag, which TimerTagClickListener sets only when an item is tapped. If the user opens the dialog and confirms the preselected entry, the tag is probably still null, and casting it to int fails. I could have the dialog setup pre-fill the tag, but that keeps two sources of truth. Asking the list view for getCheckedItemPosition covers both the tapped and the preselected case. The tag can stay for whatever else reads it.

Index 0 still means "off" and is still saved to radio_timer_pos. Other indexes still look up minutes in timing_long. The button animation call becomes animateControl, so I still need to check that this method exists with the same arguments wherever startStopWatch was defined. A test should confirm with no tap and with a tap, and check the saved position and the scheduled delay.